The binding classes store their bound view model in fields with mixed names: the article web binding uses `item`, and elsewhere `item` and `viewModel` both occur. All bindings should store it under one consistent field name, so the generated-style subclasses agree with one another and with their base bindings.

Right now `ArticleWebBinding.setItem` registers the new `NativeWebViewModel` at slot 2, stores it into `item` and sets dirty bit 0x4. `executeBindings` then reads `item` into its local `viewModel`. Most sibling bindings do the same, one under another name. For example, `VideoCardBinding` writes `this.viewModel`, and `ClickableTextBinding` shadows `this.item` with a local `item`. The fix is to use `mItem`, the usual data-binding convention next to `mDirtyFlags`, in both the setter and the read in `executeBindings`. That probably means the field in `ItemReaderNativeWebBinding` and the other base bindings is renamed too, which I still need to confirm.

I am renaming the field and leaving the local `viewModel` alone. Adding accessors would go against how these bindings already work. Registration ids and dirty bits must stay exactly as they are. A test should set an item, execute bindings and check that the views reflect the model. It should do the same after setting null.